Three Robolectric test classes (the start-screen tests, the settings tests and the configure tests) each carry their own copy of the code that reads the texts of the composed screen, finds where a text sits, and taps it. The copies have already drifted apart. When a label is missing, a tap fails with a bare NullPointerException that says nothing about what the screen showed. I want one shared way to read and tap composed screens, and a failed tap that names the missing text and lists the texts that are shown. Every existing test should keep checking what it checks today.

Right now StartTest has its own texts walk, which collects every TextLayoutElement through CombinedModifier chains. It also has a find that follows the host's hit-test path: it adds each wrapper's x and y down the outer chain and returns the centre of the outer wrapper of the first node whose own modifier holds the text. Its tap sends ACTION_DOWN and ACTION_UP and then idles the main looper five times. SettingsTest repeats the same walk with a hasText check that uses contentEquals and a content() that idles before it fetches the ComposeView. ConfigureTest has centerOf plus hasText again, and dispatches the two events inline followed by a single idle. That makes three copies of one idea, differing in small ways: StartTest adds up the offsets before the text check and the others after, and the number of idles after a tap differs.

The real pain is what happens when a label is missing. find returns null and the tap reads at[0], so the test dies with a NullPointerException that says nothing useful. If a wording changes in the UI, the person fixing the test then has to guess what the screen showed.

I'll add one small final helper class in the widgets test package. It gets a view(activity) that idles and then returns the content ComposeView. It gets texts(node), which returns every text in tree order. It gets find(node, text), which starts at the origin and checks the node's own text before it adds up offsets, since that order does not change the result. It gets tap(view, int[]), which keeps the five idles, and tap(view, text), which throws an AssertionError naming the text and listing texts(view.root) when nothing matches. I'm choosing a shared helper over a common base class because the three classes already have their own setup and fields, and static calls fit that without forcing any inheritance. I'm keeping the int[] overload public because StartTest's wallpaper test taps a tile position it gets from its own tiles walk, not from a text.

For StartTest, shownTexts becomes a one-line call. view() already idles, so the explicit idle in the home-list test becomes redundant and goes. Every find-then-tap pair becomes a tap by text. The crash-report test has a separate find(View, String) that searches Android Buttons. I'll rename it to button so nobody confuses it with the compose find. SettingsTest drops content, hasText and find, and its private tap(String) just delegates. ConfigureTest asserts the editor through find(view.root, "Your widget"). It then picks "Place widget" or "Apply" by checking texts, and taps that. Its tap now idles five times instead of once. That should only settle more pending work before the finishing and result-code checks, but it's worth watching. Imports that become unused in these classes, such as MotionEvent, SystemClock, CombinedModifier and TextLayoutElement, probably need trimming. StartTest likely still needs LayoutNodeLike for tiles.

There are a few edge cases. The shared texts compares through toString() and list contains, where two of the copies used contentEquals. For plain CharSequence text these should agree, but styled text is worth a thought. A node whose outer() is null still ends the search on that branch, as before. The first match in tree order still wins, and the heart tests depend on that because several hearts share one glyph.

For verification, the existing tests are the check: favourites and filters, welcome, search, settings toggles, wallpaper tiles, the editor's Add to Home, and the configure apply path must all still pass unchanged in what they assert. A quick extra check would be a tap on a label that does not exist, which should fail with the "not shown:" message and the list of visible texts rather than a NullPointerException.